The personal data sheet's "open a field editor" effect is named CheckCyviRioStatus. The name says nothing about what the effect does, and it clashes with card-binding naming elsewhere. The effect should carry a clear, descriptive name, and it should still open the right editor for the chosen field.

Right now fillPersonalInfoScreen collects side effects from the view model. BackAction collapses and closes the sheet. CheckCyviRioStatus builds an EditFieldFragment from event.fieldType and adds it to the activity's back stack, so Back pops it. The effect name has nothing to do with editing a field, which makes this branch and its comment misleading. The card-data screen also used to route its own effects through a type called BindingEffect. I'm moving those to CardEffect, so the personal-info sheet can own BindingEffect outright: one variant that opens a field editor with a UserField, and BackAction.

Here I only rename the branch and its comment. The fragment creation and the transaction stay the same. The view model probably needs to import and emit the new variant, and other emitters still need a look. A test should check two things. Emitting the update effect for a given UserField should push an EditFieldFragment for that field onto the back stack. BackAction should still collapse and close the sheet.